The "me" tab still opens the old settings and profile-editing screens. Tapping the settings row leads to MeSetActivity and tapping the profile row leads to MeInformationActivity. Elsewhere the app is moving to its newer screens, so these two entries lag behind. Users end up in outdated pages. Both rows should open the current settings and profile-edit screens, so the "me" tab matches the rest of the app.

In MePager's onClick, R.id.ll_set starts MeSetActivity and R.id.ll_me_information starts MeInformationActivity, both from hz.lishukeji.cn.settingactivity. The app is consolidating onto replacement screens. Other pagers are making the same kind of swap, for example ProblemActivity to AskActivity and MessageActivity to NewMessageActivity. The settings and edit-profile screens here are SetActivity and EditActivity in the same package. The fix is just to point these two intents at the new classes and update the imports. I'm not adding an indirection or routing helper, because every other case in this switch builds its Intent directly and I want to stay consistent. No extras are passed today, so there is nothing to carry over.

I still need to confirm that SetActivity and EditActivity exist and are declared in the manifest. I also need to check whether anything else still references MeSetActivity or MeInformationActivity before those can go. The other branches, such as ll_message and ll_sign, don't change. A test should tap ll_set and ll_me_information and assert that the started intent's component is SetActivity and EditActivity respectively.